In the Camera2 class, some names only say that they are a second copy of something. `mFlash2` holds the flash mode saved when autofocus locks before a still capture, and the camera puts it back when it restarts. `chooseOptimalSize2` picks the size used for the YUV image reader in camera mode 1. A reader cannot tell what either one is for, or how it differs from `mFlash` or the other size chooser, without tracing every call. Both should be renamed for their purpose, with no change in behaviour.

Today, when autofocus is enabled, the capture path calls lockFocus() and copies mFlash into mFlash2. The start path calls setFlash(mFlash2) after opening the camera. So mFlash2 is the flash mode to put back after a restart, but its name says nothing about that and reads like a mistake next to mFlash. chooseOptimalSize2 has a doc comment: it returns the smallest-area size whose height is at least half the screen width, using integer division, and Collections.min throws if no size qualifies. It is called only when mCameraType == 1, to size the YUV_420_888 reader that keeps up to 10 images. The "2" hides all of this.

I will rename the field to mFlashToRestore and the method to chooseOptimalPictureSize. That names the value's job and the input it works on, mPictureSizes. I am deliberately not merging the method with the other size chooser. Its rule (height at least half the width, smallest area) is its own, and merging would change which size gets picked. Both members are private, so the rename stays inside this class. I will update the declaration, the one assignment and the one read of the field, and the method's declaration and its single call site. The doc comment stays as it is. Its empty-set throw is left alone, because changing that is outside a rename.

No behaviour changes, so no new test needs to pin anything down. Existing tests should still pass, and it is worth checking by hand that the flash mode saved before an autofocus capture is still the one restored on restart.